The health screen's activity has several names that say the wrong thing, which makes the chest-binding code hard to follow. The two views for the first chest are named unlike those for the other three chests. The chest state updater calls its text view "ret" and its image view "textView". The status-bar helper says it takes a color resource ID when it actually receives a resolved color. One click listener uses a placeholder parameter name. Please rename these so each name matches what it holds. Behaviour must not change. This is only about readability.

In HealthyActivity, chests two to four keep their paired views in fields named chestLayoutTwoA/B, chestLayoutThreeA and so on. The first chest breaks this pattern: its fields are chestViewOne and chestViewTwo, yet they are looked up from R.id.view_chest1_one and R.id.view_chest2_one, the same A/B pairing the others use. So when parseChestList calls bindChest for the first chest, "ViewTwo" reads as if it belongs to chest two. I want chestLayoutOneA and chestLayoutOneB, so all four bindChest calls line up the same way.

updateChestState is the worst case. Its TextView parameter is called ret, and its ImageView is called textView, which is actively misleading. The method sets the image to healt_chest_pen and, if stateNames is non-null, sets the text to stateNames[2]. The names stateText and chestImage match the fields passed in elsewhere and say what each one does.

setStatusBarColor takes an int it passes straight to Window.setStatusBarColor, which expects a color value, not a resource ID. Calling the parameter colorResId invites someone to pass a raw R.color id. I'll call it color. It is still worth checking the call sites to confirm they already pass a resolved color; I'm only renaming here and not changing any caller. The onClick parameter arg0 becomes v, the usual name.

All of these are private fields, private-method parameters, or parameters of a local anonymous class, so nothing outside this file can refer to them. The view IDs and the logic stay exactly as they are. The only risk is a missed reference to the old field names. The compiler would catch that, but I'll still search the file for chestViewOne and chestViewTwo. No new test is really needed. A manual check that all four chests still render and update their state, and that the status bar colour is unchanged, would be enough.